In the hotel invest detail screen, the private helpers called from initView are named dismissDialog and showDialog. Neither touches a dialog: one finds the views, the other sets the title and loads data. The misleading names make the startup and retry flow hard to follow, so they should say what the methods actually do.

In HotelInvestdetailActivity, initView inflates the layout and then calls dismissDialog and showDialog. dismissDialog only does findViewById for fields like tvNo, tvAmount and tvInvestTime. showDialog makes the header visible, sets the title "出借详情", clears the right picture and goes on to load the first data, as its comment says. onRetryClick also calls showDialog. The same misleading pair shows up in several other activities being cleaned up together. Each gets names that fit its own body rather than one shared pair, so here I'm going with bindViews and initData.

This is a rename only. Call order and bodies stay as they are: views are bound before data loading touches them, and retry re-runs only the data step. I still need to confirm that neither name overrides or clashes with anything in BaseActivity. Since behaviour doesn't change, a check that first load and retry still fill the fields is enough.